The order data source interface carries a confusing numbered name, OrderDataSource2, which sits awkwardly beside the older OrderDataSource. It should be renamed to IOrderDataSource. Every implementer and caller, including the mock local trip data source, has to keep compiling against the new name.

The interface is being renamed from OrderDataSource2 to IOrderDataSource. Its file moves, and the nested param classes such as CancelParam and RealtimeParam are now reached through the new name. MockOrderLocalDataSource imports OrderDataSource2 and implements it directly, so it stops compiling once the old name is gone. The same goes for MockOrderRouter, RemoteOrderDataSource, OrderDataSourceProxy and callers like CancelOrderPresenter and OrderRealTimePoller, which are all being updated at the same time.

In this class the fix is only the import and the implements clause. Its behaviour stays the same: getOrderInfo2 still hands back the shared orderInfo, and the actions keep mutating it. I could leave a deprecated OrderDataSource2 alias behind, but then two names would exist for one contract, which is the confusion the rename is meant to end. I'll grep for any remaining OrderDataSource2 references, including in comments. A build plus the existing mock-trip flow, where the router sends the mock id to this class, is enough to verify it.